Several form plugins, this mobile rule editor among them, carry explicit casts that do nothing. The JSON result of the cached selected-bill list is cast to a raw List. Elsewhere the code casts getString to String, getBoolean to boolean, and getService results to their own type. These casts are noise and draw IDE and static-analysis warnings. The code should read cleanly with the same behaviour.

In MobileRuleEdit, two methods read "page_cache_selectedbill" from the page cache. When it is non-empty, each deserializes it with SerializationUtils.fromJsonString(selectedBillCacheStr, List.class) and wraps the result in a raw (List) cast before assigning it to a List<Map<String, Object>>. Each then loops over the entries, builds "dynamicap" plus the lower-cased number, and uses that key. The cast is probably redundant because fromJsonString is likely generic in the class argument. It already yields a List, and assigning that to the parameterised variable is an unchecked conversion either way. Dropping the cast changes nothing at runtime and leaves the empty-cache early return and the loops untouched. I need to confirm the signature compiles without the cast. I will not add a suppression annotation or a typed deserializer here, because that goes beyond the cleanup.

The same sweep covers the sibling plugins. It also removes the doubled (ListView)(ListView) casts and the now-unused ChangeData import. A compile, plus an existing test that the cached bills still toggle visibility, is enough.